SliderValueContent takes its composable content as a `ComposableLambda` imported from `app.lambda`. Many other files in the codebase refer to the same kind of content lambda under different package paths. The slider content should use the shared `q2.d_2` type so it agrees with its callers and builds together with them.

SliderValueContent is a Function2 that holds a progress double, a content lambda and an int flags value, all set in its constructor. Right now the content field and the matching constructor parameter are typed as `ComposableLambda` from `app.lambda`. Other files give that type under several different packages, such as `lambdas`, `composables`, `app.compose` and `q2`, and those files are moving to `q2.d_2`. The name `d_2` is unclear, but it is the type the rest of the code is settling on. If this class keeps the old import, callers that now hold a `q2.d_2` probably won't match its constructor.

The fix is to swap the import and retype both the field and the constructor parameter to `q2.d_2`. I'm leaving progress, flags and the invoke body alone. Anything in the body that casts to or calls methods on the content lambda still needs a check that `q2.d_2` provides the same members. Some sibling files still construct values with `new ComposableLambda(...)` while declaring them as `q2.d_2`. That depends on how the two types relate, so it needs a look outside this file. A test should build SliderValueContent with a `q2.d_2` instance and confirm the content is invoked unchanged.